Money amounts in PagoPrestamoEmpleadoT, and in the other transfer objects like it, are stored with the full binary expansion of the double. So 0.2 turns into a long string of digits, which makes totals and comparisons look wrong. Amounts should keep the decimal value the caller typed. Separately, toString on an object without an id should not crash.

Right now the constructor turns the Double importe into a BigDecimal with new BigDecimal(importe). That copies the double's exact binary value. 2.5 comes through clean, but 0.2 becomes 0.200000000000000011102230246251565404236316680908203125, and that noise then shows up in displayed and compared amounts. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.2 stays 0.2. It is the standard fix, and it needs no choice of scale or rounding. NaN or infinity still throws NumberFormatException, and a null importe still leaves the field null thanks to the existing guard. I also change toString, which calls id.toString() and throws NullPointerException when id is null. It should give "null" instead, through String.valueOf(id).

The same two patterns appear in the sibling classes (Kardex, Inventario, PagoDeCompra, PagoProveedor, RetiroParcial, PedidoDeCompra and others), so I apply the same edits and comment updates there too. Tests should check three things: 0.2 gives a BigDecimal equal to new BigDecimal("0.2") and 2.5 gives 2.5, a null importe leaves the field null, and toString with a null id returns "null".